The runnable that JoinRoomUtils posts to bind the daemon service is named `h_2`. That name says nothing about what it does. Anyone reading the join-room flow has to open the class to see that it binds the daemon service and logs the delay. The name should describe the class's purpose.

JoinRoomUtils captures `SystemClock.elapsedRealtime()` into `bindServiceTime` and posts `h_2(bindServiceTime, 1)` to `mainHandler`. The `h_2` class in the com.facebook package is a Runnable. Its `run` calls `JoinRoomUtils.bindDaemonService(flags)` and logs how many milliseconds passed since `requestTime`. The behaviour is fine. The only problem is the name, which is unclear and hides the intent at the call site.

I'll rename the class to `BindDaemonServiceRunnable`. I'll keep it in the same package with the same constructor parameters and `run` body, and update this import and call site to match. I could have replaced the class with an inline lambda at the post site. I'm keeping a named Runnable because it has its own doc comment and logging, and the change stays small. Other references to `h_2` elsewhere in the project still need a search and update. Nothing observable changes, so a compile and a check that the delay log line still appears after joining a room should be enough.